The setImageAlpha helper in MagazineBaseView takes two alpha parameters whose names, AlphaValue1 and AlphaValue2, say nothing about which is the 0–255 integer and which is the 0–1 float. Callers can easily swap them. The parameters should be renamed for clarity, with no change in behavior.

setImageAlpha branches on Build.VERSION.SDK_INT > 10. On that branch it calls View.setAlpha(float) with the second argument, and otherwise it calls ImageView.setAlpha(int) with the first. The comment already explains that callers must pass the same opacity in both forms, for example 128 and 0.5f. The names AlphaValue1 and AlphaValue2 still hide which slot is which, and they break the usual lowercase parameter convention. I'll rename them intAlpha and floatAlpha so each name states its type and scale.

A broader option would be to take a single value and derive the other form inside the method. That changes the signature and every caller, and the current task is readability, not an API change. Renaming only the parameters leaves the signature, and so all existing call sites, untouched. The branch logic and the @TargetApi(11) annotation stay as they are, so no behavior moves and there is nothing new for a test to pin down.